The "change country" button in the profile's switch-country dialog works by going through a shared dialog click handler in the auth package, keyed by a magic number. That handler has to know about profile types, the view model, analytics and the country update. The profile screen should own this behaviour itself, and the user-visible result should stay the same.

Right now the negative button of the switch-country dialog in CollectUiStateCoroutine is wired to ClickHandler(fragment, 3). Inside ClickHandler, case 3 casts target to ProfileFragment, dismisses the dialog, logs CountryChangedEvent.COUNTRY_CHANGED, sets userState to SwitchCountryDialogState.Dismissed, and launches UpdateCountryCoroutine only when lastQuery is non-null. So a generic dispatcher reaches into profile internals, and both the integer and the cast are fragile. I'll move that body inline as a lambda on setNegativeButton. It keeps the same order and the same null check on lastQuery, so when there is no query, only the dismiss, the log and the state change happen. I'm not sure what the j20.e_2.b launch call and l_2.n(this) are, but I'll keep them exactly as they are.

Once case 3 is gone from ClickHandler, its imports of ProfileFragment, UpdateCountryCoroutine, SwitchCountryDialogState and CountryChangedEvent go away. CountryChangedEvent moves into this file's imports in place of ClickHandler. The cancel button keeps DialogButtonClickListener(fragment, 4), so that is outside this scope. A test should pin down three things when the button is pressed: the dialog dismisses, the analytics event fires once, and the state becomes Dismissed. It should also check that the update coroutine starts only when lastQuery is set.